The custom toolbar title in AADDActivity, and in the other screens built the same way, comes out far larger than intended. On higher-density devices the oversizing gets worse. The title should render at the size set by the `sizeTitleToolbar` dimension, and match across every screen and density.

Right now the code reads `R.dimen.sizeTitleToolbar` with `getResources().getDimension()`. That call already returns the value converted to pixels for the current display. The float then goes to the one-argument `TextView.setTextSize`, which treats the number as scaled pixels and scales it a second time. So the title is effectively multiplied by the density (and font scale) twice. The fix is to say the value is already in pixels by calling the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, which means importing `android.util.TypedValue`. I could instead divide by the display density or use `getDimensionPixelSize`, but the first needs manual math and the second rounds to an int. The unit overload is the direct fix.

The same pattern repeats in AADDDetailActivity, ViewCenterActivity, FichaVentajas, ShareActivity, PreInscripciones, the ViewContainer activities and others, so each of them needs the same one-line change. I should also search the project for any remaining `setTextSize(getDimension(...))` calls. A check worth pinning down is that the title TextView's `getTextSize()` equals `getDimension(R.dimen.sizeTitleToolbar)` on devices of different densities.